Leaving full screen on the content details screen builds a new orientation-reset callback on every recomposition, so anything that takes it sees a changed argument each time. The callback should stay the same across recompositions for the same activity while still returning the screen to portrait.

Right now exitFullScreen is a plain lambda that sets activity?.requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Because it is created inline in ContentDetailsScreen, every recomposition yields a new instance. Composables that receive it probably cannot skip recomposing, since the lambda's identity keeps changing. The swipe state is built in a key-less remember, so it only captures the first instance. That works only because the captured activity rarely changes.

I want to wrap the callback in remember keyed on activity, so its identity changes only when the activity does. Instead of a remembered inline lambda, I plan to use the existing OrientationLockLambda helper, built with the activity and the value 2. I still need to check what that second argument means to the helper. It must lead to portrait, as a short comment will say, and must handle a null activity as the safe call does today. A test should confirm that exitFullScreen keeps the same identity across recompositions and that calling it sets the activity to portrait.